The protocol syncers build their entity-to-model mappers inline, as anonymous lambdas. The assigned-stimulus-state conversion is one of them, a long positional field list that appears identically in the shaping, chain and VCD syncers. The shaping syncer also has its own inline lambda for the shaping session state. If a field is added or reordered, every copy has to be found and fixed by hand, and a missed copy misassigns values without any error. These conversions should each be defined once and reused by every syncer that needs them, with unchanged behaviour.

Right now the shaping syncer passes two inline `mapper { }` lambdas to `ProtocolPostSync7`. One turns an `AssignedShapingSessionStateEntity` into an `AssignedShapingSessionState` from five fields. The other turns an `AssignedStimulusStateEntity` into an `AssignedStimulusState` by passing seventeen properties positionally, from `id` through `isMovedToNextPhase`. That stimulus-state lambda is repeated word for word in the chain and VCD syncers. Because the arguments are positional, two neighbouring fields of the same type, such as `attemptCount` and `attemptBeforeCount` or the two moved-to-phase flags, could be swapped in one copy and still compile. That risk of silent drift is the real problem.

Several mappers are already named classes, such as `AssignedStimulusMapper`, `AssignedStageEntityToModelMapper` and `ChecklistAnswerEntityToModelMapper`. So I will follow that pattern. I will add `AssignedStimulusStateEntityToModelMapper` and `AssignedShapingSessionStateEntityToModelMapper`, and construct them in place of the lambdas. Other ways to remove the duplication are a shared top-level `val` built with `mapper { }`, or an extension function on the entity. Both would work, but a named class matches how the surrounding arguments are already written, and each new class is a natural place for its own unit test. The same cleanup is worth doing for the other duplicated or verbose lambdas nearby: the VCD group and VCD session states, the simple virtual-stage mappers in both directions, and the simple session-stimulus mapper. The `AssignedSessionStageState` and `StimulusState` lambdas could follow later.

Once the lambdas are gone, the imports of `AssignedShapingSessionState` and `AssignedStimulusState` (domain and entity aliases) are no longer used in this file, so I remove them. I keep the `AssignedShapingTargetStimulusState` imports, because other code here still uses them. I also need to check that `ProtocolPostSync7` takes the mapper interface type that the new classes implement, rather than a function type. Presumably it does, since `AssignedStimulusMapper()` is already passed alongside them. I also have to keep the argument order exactly as it is.

For tests, each new mapper should be checked with an entity whose fields all hold distinct values. The stimulus-state test should assert every field of the result, paying most attention to the same-typed neighbours, so that a transposition fails. The shaping session test should confirm that `assignedSessionUuid`, `targetStimulusUuid` and `isMastered` land in the right places. Those tests pin the behaviour that every syncer now shares.